The main screen's navigation drawer calls methods with unclear names, `f` and `g`, for closing and checking the drawer. Picking a page from the drawer should close it. Back should close an open drawer, and otherwise leave as usual. This needs to be plainly correct and covered by tests.

In the item-selection handler, after a page is chosen, the code calls `drawer.f(GravityCompat.START)` before returning true. In `onBackPressed` it branches on `drawer.g(GravityCompat.START)` and calls `f` again. The comment only speaks of "the drawer call" and "the START check", so the intent is not stated. These names are unclear, and they are probably not part of the support library's `DrawerLayout` surface I want to rely on. From the context, `f` is meant to close the start drawer and `g` to ask whether it is open. So I use the documented `closeDrawer` and `isDrawerOpen` with the same gravity and keep the control flow exactly as it is. I am not adding lock modes or toggles.

I still need to check that other screens don't use similar calls. The new page tests open the drawer without animation and pick an item through the `NavigationView` menu. They then step `computeScroll` because Robolectric draws no frames. The tests should pin down three things. After a selection, the drawer ends up closed and the chosen fragment and title show. Back with the drawer open only closes it and keeps the page. Back with the drawer closed falls through to the default handling.